The wreck physics code clamps values with a JDK helper, `Math.clamp`, that only exists from Java 21. This covers the sub-step count, the footprint sample counts, the topple alignment angles and the spin rate. That ties the class to a newer runtime API than the rest of the mod seems to rely on, and it is inconsistent with how clamping is done elsewhere. I want this class to clamp the same way the rest of the codebase does. Its behaviour must stay exactly the same: the same step counts, sample grids, topple angles and spin limits.

In `WreckPhysics`, clamping is done with `Math.clamp` in six places. The sub-step count is the ceiling of travel over `MAX_STEP`, clamped to 1..`MAX_SUBSTEPS`. The footprint grid sizes `nu` and `nv` are clamped to 2..`FOOTPRINT_MAX_PER_AXIS`. The topple code clamps `bestDot` and `best.y` to -1..1 before `Math.acos`. `clampSpin` bounds a float to ±`SPIN_MAX_RATE`. `Math.clamp` was added to the JDK in Java 21. Leaning on it probably makes this one class depend on a newer API than the rest of the project. Other new code, like the camera block entity, writes its own max/min clamp instead. I'd rather not have one physics file be the reason a build or runtime target has to be a particular JDK.

I'm using Minecraft's `Mth.clamp` rather than a private helper like the one in the camera block entity. `Mth` is always on the classpath for this mod, and it has int, float and double overloads that match every call site here. The integer calls already pass ints. `bestDot` and `best.y` are floats with float bounds. `clampSpin` takes and returns a float. So overload resolution gives the same types, and no cast or signature changes. A private helper would mean three overloads copied into a class that already imports game utilities. This needs one new import, `net.minecraft.util.Mth`.

For edge cases, the int clamps must still give at least one sub-step at zero velocity. The comment there depends on that, because it says resting contact is still resolved. They must also still give at least 2 footprint samples per axis, since `nu − 1` is used as a divisor later. The topple clamps exist so that float drift a hair past ±1 doesn't make `acos` return NaN, and `Mth.clamp` handles that just as well. One difference is that `Math.clamp` throws if min exceeds max and `Mth.clamp` does not. All bounds here are constants in the right order, so that path never comes up. I haven't checked closely how NaN inputs behave. Probably both pass NaN through for floats, but that is worth a quick look if spin can ever go NaN.

Other classes may call `Math.clamp` too. I still need to search the project for them, so the intent isn't undone in a neighbouring file.

A test should pin the exact outcomes the comments promise. Travel 0 gives one sub-step, travel 1.0 gives 3, and travel 4.0 gives 8. A 1.2 edge gives 4 footprint samples, and a zero-length edge gives 2. `clampSpin` returns the bound for values beyond ±`SPIN_MAX_RATE` and the value itself inside it. A topple check with alignment slightly over 1 should report a misalignment of 0 rather than NaN.